PDFMainFragment still imports `click.ClickDispatcher` and `player.ObserverDispatcher` from bare packages that don't match the `app.*` layout used elsewhere, and the ink button's listener comes from the generic dispatcher. The fragment should resolve against the proper app packages so it builds cleanly alongside the renamed neighbouring classes.

Right now PDFMainFragment pulls `ClickDispatcher` from a top-level `click` package and `ObserverDispatcher` from a top-level `player` package. Other imports around them already live under `app.click` and `app.audio.player`. `inkClickListener` is built as `new ClickDispatcher(this, 23)`, which is a generic dispatcher keyed by an opaque integer. Neighbouring classes are moving to readable names too: ActionClickListener is to use `BdbInkColor`, and AnnotationAdapter is to extend `ListAdapter`. So these two stray imports are probably what keeps this file out of step.

The fix is to point `ObserverDispatcher` at `app.audio.player`. I'll also back `inkClickListener` with a dedicated `app.click.FlInkClickListener` instead of the shared dispatcher. That class has to exist and accept `(PDFMainFragment, int)`, and I still need to confirm it handles type 23 exactly as the old dispatcher did. I'll also check that nothing else in the file still references the removed `ClickDispatcher` import. A test should confirm the fragment compiles and that tapping the ink button still triggers the same action.